The trash screen's view model, and the starred view model too, take a parameter named `contactsProvider` that is typed as the MMS repository rather than as a contacts provider. The dependency should be what its name claims: the contacts provider from the app's data layer. That keeps the wiring honest and the contact lookups coming from the right source.

`TrashViewModel` gets `messageRepository`, `contactsProvider` and `appPreferences` through Hilt constructor injection. Right now `contactsProvider` is declared as `MmsRepository` from `app.mms`, so whatever contact resolution the trash screen does runs through the MMS repository. The name and the type disagree, which is confusing at best, and it ties the view model to an MMS-layer type for contact data. `StarredViewModel` has the same mismatch, so I'm fixing both at once to keep them consistent.

The smallest change is to retype the parameter as `ContactsProvider` from `com.message.app.data.provider` and swap the import. Keeping the field name means call sites in the class stay as they are, as long as the methods they call exist with matching signatures on `ContactsProvider`. I still need to check that, and that Hilt has a binding for `ContactsProvider`. A test should build the view model with a fake `ContactsProvider` and confirm that trashed messages come out with the expected contact information.